The comment-upload result handler in the rant comment edit screen checks raw numbers (0 for success, -2 for "needs login") against the result code in the broadcast. These magic values hide what each branch means and can drift from the project's shared error-code definitions. The checks should use the named codes so the intent is clear and stays consistent.

When the comment operation broadcast arrives, `RantCommentEditActivity` dismisses the dialog and reads `result_code` with a default of -1. It then compares the result to the literal 0 to show the success toast and finish with `RESULT_OK`. It compares it to -2 to log the need-login events and send the user to the login screen. The literals only make sense if you already know the protocol. The project has an `ErrorCode` class in its config package that names these outcomes, so I'll import it and compare against `ErrorCode.S_OK` and `ErrorCode.E_NEED_LOGIN`.

This only reads correctly if those constants really are 0 and -2. I still need to check their values in `ErrorCode`, or the branches would change behaviour. The -1 default for a missing extra stays as it is, and so does any other fallthrough handling. Nothing else has to change. A test would send the broadcast with result codes 0 and -2. It should confirm the success path finishes with `RESULT_OK` and the need-login path starts login, and that any other code triggers neither.